The User message's encodedSize seeds its total from the unknown fields through an unclearly named call, J(). The same pattern appears across the message adapters. It should read the unknown fields' size through a clear, consistent accessor, so readers can confirm that encodedSize matches the bytes encode writes.

Right now the User adapter's encodedSize starts its sum with value.unknownFields.J(). It then adds the tagged sizes of id (tag 1) and name (tag 2). The comment above it says the sum must match what encode writes. J() is an unclear name, so I can't tell from the call site that it returns the byte count. I want value.unknownFields.size there instead. The size accessor for this type probably comes from sichern.e_3, so I import it next to the existing sichern.st0 import. I'm keeping the rest of the adapter as it is rather than computing the size by actually encoding into a buffer, which would cost far more than reading a length.

The same substitution is needed in the sibling adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. PortRange adds the unknown-field size last instead of first, which makes no difference to the total. A test should check that encodedSize equals the length of the encoded output for a User whose id is "ab", which adds 4 bytes. It should also check that empty unknown fields add nothing and that retained unknown fields are counted in full.